The swipe-to-refresh layout's public methods have short, meaningless names such as O, X, h0, Y and e0. Call sites like the list setup in ViewManagerImpl are hard to read and easy to misuse. Callers should use descriptive method names, with refresh behaviour unchanged.

Today ViewManagerImpl configures `wrapper.swipeLayout` with calls like `O(false)`, `X(offset)` and `h0(lastPosition)`. It installs the app-bar gate through `Y { isAppBarExpanded() }`. None of these say what they do, so a reader has to open SwipeToLoadLayout to tell whether the code disables load-more or sets an offset. I am giving the layout's methods descriptive names: `setLoadMoreEnabled`, `setOnScrollOffset`, `setRefreshTriggerOffset` and `setOutRefreshControll`. I am keeping each argument exactly as it is. A bare rename keeps behaviour identical, while wrapping the old names in extension helpers would leave two names for every method.

Because the layout is shared, every caller has to move at the same time. That covers the `e0`/`setRefreshing`, `W`/`setOnRefreshListener`, `b0`/`setRefreshByUser` and `x`/`isRefreshing` call sites in RecyclerListViewWrapper and the fragments. It also covers implementers of `OutRefreshControll` (`n` to `canRefresh`) and the swipe-trigger overrides (`O`/`w2` to `onMove`/`onRelease`). Anything left unrenamed will fail to compile, which helps. I still need to check that each new name matches what the method actually does. A test should confirm that pull-to-refresh stays blocked while `isAppBarExpanded()` returns false, and that load-more stays off.